Loading a bitmap from a plain file path with ContentImageUtil.loadBitmap returns null. The method builds a URL directly from the path string, and that fails for an ordinary path. Callers passing a normal path (for example file.getPath()) should get the decoded, downsampled bitmap back.

Right now the loader calls new URL(filepath). A bare path like "/data/.../image.jpg" has no scheme, so the constructor throws MalformedURLException. That is an IOException, so the catch block prints the stack trace and the method returns null. The existing comment even admits that the path must parse as a URL, which is the wrong contract for a method that takes a file path.

I'll build the URL with new File(filepath).toURI().toURL(). That gives a proper file: URL and handles escaping of spaces and other odd characters, which prepending "file://" by hand would not. I'll keep the URLConnection and the decodeBitmapFromStream call as they are, so the sizing behaviour doesn't change. The comment line about URL parsing goes away, and the class needs a java.io.File import. One open point: a caller that already passes a file: URL string would probably stop working after this, so callers still need a look. The test should load a real file by its path and check that the decoded width matches what decodeBitmapFromStream gives for the same 300 by 300 request.